The context-scoped provider code in GroupCommerceItemAttachmentPriceAndPickupPartDefinition, and in its sibling part definitions, is full of redundant casts. Examples are (ContextScope) on the injector's getInstance result, (InjectorLike) on the thread stack's injector, and casts on Context and on GroupCommercePriceFormatter.getInstance. These casts add noise and hide where a conversion is actually needed. I want them gone so the provider and factory code reads plainly, with no change in behaviour.

The provider method looks up the context, fetches ContextScope from the injector and checks the PropertyBag under instanceLock. On a miss it enters the context on the injector thread stack, builds the instance through createInstance, and exits in a finally block. Throughout, it casts values whose static type probably already matches. Examples are the ContextScope returned by getInstance(ContextScope.class), the InjectorLike from getInjectorLike(), the Context from getInstance(Context.class), and the formatter from GroupCommercePriceFormatter.getInstance. The class-keyed getInstance is probably generic, and the static getInstance factories probably return their own type. If so, each cast is a no-op.

I'll strip only the casts that are truly redundant and keep the control flow exactly as it is. That means the null-context ProvisioningException, the synchronized block, and enterContext/exitContext in try/finally all stay. A cast that narrows or changes type has to stay. In the sibling GroupCommerceItemAttachmentPartDefinition, (FbErrorReporter) on FbErrorReporterImpl.getInstance stays because the implementation type differs from the parameter type. I need to confirm for each removal that the declared return type really matches. Where it doesn't, such as a raw return from getInstance or getInjectorLike returning something wider, the code won't compile and I keep the cast.

The same cleanup applies across the related part definitions, so they stay consistent. No new tests are strictly needed. Compilation is the main check, and the existing tests should still show the same instance creation per context and the same exception outside a context scope.